The shared base class for the app's screens, BaseFragment, and the fragments built on it do not use the standard Fragment API. They override and call methods with unclear one-letter names (g(), c(), a(...), d(...), b()) instead of the real lifecycle and helper methods. As a result the code does not compile or hook into the fragment lifecycle. Resuming a screen, opening guidelines, PDFs and the image viewer, and measuring the screen all depend on this class. It needs to use the proper Fragment methods so these screens build and behave correctly.

Right now BaseFragment overrides a method called g() with @Override and calls super.g(). It builds intents with c() as the context and launches them through a(intent). openImageViewer calls c().startActivity, getMainActivity casts c() to MainActivity, and getScreenHeight asks c() for the window service. None of these names are part of the public Fragment API. The @Override cannot bind to a lifecycle callback, and the calls do not resolve. What the code clearly means is onResume(), getActivity() and startActivity(...), so I replace each call with the standard method of the same role. Keeping the odd names would need some local shim layer, which only hides the problem and still leaves the lifecycle unhooked.

The same pattern runs through the subclasses, so they must change in step. ResetButtonFragment overrides g() to call setResetButtonVisible(true), so it has to become onResume() too. Otherwise it fails to compile against the renamed base, or it never shows the reset button. The other fragments (InfoMenuFragment, NationInfoFragment, the menus and list fragments) use d(Bundle) for onCreate, a(...) for onCreateView, b(args)/b() for setArguments/getArguments, d() for getResources, and c() for getActivity. I rename those the same way. Other files may still use these names and still need a look.

Behaviour otherwise stays as it is. openImageViewer still adds FLAG_ACTIVITY_NEW_TASK, and openPdf still catches ActivityNotFoundException and shows the "Please install a PDF reader." toast. getActivity() can return null when the fragment is detached, so getMainActivity's cast and getScreenHeight assume an attached fragment, as before. Tests should check that resuming a ResetButtonFragment makes the reset button visible. They should also check that openGuideline starts BrowserActivity with the data jlx://guideline?page=page_ followed by the page name, and that openImageViewer passes the images and images_titles extras.